When a move is cancelled, the progress dialog stays on screen. When a move finishes in a fragment that has no cloud model, the app crashes on the refresh check. Cancelling should clear the dialog, and finishing should never crash over a missing model.

In MoveTask, onCancelled resets mainFragment.mMovedUniqueIDs to a fresh list when getSafeActivity() is non-null, but it never touches progressDialog. The dialog is probably dismissed only on the normal completion path, so a cancel leaves it visible. I will dismiss it at the top of onCancelled, guarded by a null check. I keep that outside the activity check, because the dialog may need dismissing even if the activity is gone. The completion path calls mainFragment.mCloudModel.shouldUpdateContent() with no guard, and that throws when the model is null. I will short-circuit on null and skip the loader refresh in that case.

DeleteTask and DeleteMultiTask need the same dismiss in onCancelled, and DeleteMultiTask needs the same null guard. Tests should check that cancelling dismisses a showing dialog, that a null progressDialog causes no error, and that finishing with a null mCloudModel neither crashes nor calls onContentChanged.